ImageCropTest runs its whole class in Robolectric's native graphics mode, which is heavier than these image-crop tests need. The tests should run in the default graphics mode while decoding invalid or unreadable image data still fails, as it would on a device, rather than quietly producing a bitmap.

The test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it loads Robolectric's native graphics stack. That is probably there only so BitmapFactory treats bad image bytes the way real Android does. In the default legacy mode, the shadow BitmapFactory happily makes a fake bitmap from any input. A crop test that feeds a bogus file and expects a decode failure would then pass for the wrong reason, or would fail.

I am dropping the class-level annotation and its import. In setUpMedia, which already registers MediaProvider under MediaStore.AUTHORITY, I call ShadowBitmapFactory.setAllowInvalidImageData(false), so the legacy shadow refuses invalid data. Putting it in @Before means it applies before each test. I still need to check that no test depends on real pixel content such as dimensions or colours, because only native mode gives that. The tests that feed invalid files should confirm that decoding fails.